The download listener in app.download2 is written against base classes and helpers with unclear short names (e_2, g_2, l0.p, s_2.I, m1_2.a, and callbacks named a, c, d, h, r and so on). It does not line up with the download library's real listener API, the Kotlin runtime helpers or our current media and tracking utilities. That makes it hard to read and hard to keep building. I want it expressed against the real okdownload listener, task and speed types, the standard Kotlin helpers and our current media-saving and tracking code. It must keep reporting progress as 0–100, tracking failures and saving finished files to the gallery as it does today.

Today DownloadTaskListener extends something called e_2 and overrides single-letter methods. Their roles can only be guessed from the parameter names. h receives an offset and a speed object, r receives the breakpoint info, and i receives the end cause. Null checks go through l0.p, clamping goes through s_2.I, and the tracked pair is built with m1_2.a. Behaviour aside, none of this names the okdownload API it clearly mirrors. The sibling classes DownloadManager, UrlParams and Pay are moving to Intrinsics, DefaultConstructorMarker, StringsKt, Regex and the org.jetbrains annotations, so this listener has to follow or it no longer fits with them.

I plan to extend DownloadListener4WithSpeed and map each callback to its real name: taskStart, connectStart, connectEnd, progressBlock, progress, blockEnd, taskEnd and infoReady. DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause and Listener4SpeedAssistExtend.Listener4SpeedModel replace the opaque parameter types. blockSizeRef becomes a Ref.LongRef read and written through element. The null checks become Intrinsics.checkNotNullParameter, the clamp becomes RangesKt.coerceIn and the pair becomes TuplesKt.to. Renaming to the library's own names is better than wrapping the old types, because the library is the contract. Any adapter would keep the unclear names alive.

The progress logic must stay exactly as it is. infoReady stores totalLength / 100 when the total is positive. progress reports nothing while that step is zero, which covers both an unknown length and a total under 100 bytes. Otherwise it reports currentOffset / step clamped to 0..100. The old infoReady called task.k() when the length was zero or unknown, and I can't tell what that call did from its name. The existing comment says only that such a length leaves the step unset. I'm dropping the call so the branch does just that. Before I settle this, I still need to check whether anything relied on that call.

In taskEnd, any cause other than COMPLETED is still tracked as "DownloadFail" with type, cause and URL, then passed to onError. realCause may be null there. EventTracker now comes from the tracker package. On the completed path, I'm replacing MediaStoreSaver.saveToMediaStore with app.util2.MediaSaver. It takes saveVideo(ctx, file, "video/mp4") or saveImage(ctx, file, "image/png") depending on isVideo. I then hand the result to MediaStoreCallback.onSaved(uri != null, uri), so a null Uri still counts as a failure. This makes the save synchronous on the callback thread, and the callback is invoked directly. I need to confirm that MediaSaver has those signatures and that MediaStoreCallback exposes onSaved. On the other branch, MediaScannerUtils.scanFileDefault becomes a plain MediaScannerConnection.scanFile over the absolute path with no callback, followed by onSuccess(file) as before.

Other places have to move with this. DownloadManager gains plain static download and installApk entry points and an okDownloadReady flag, and UrlParams and Pay get the same annotation and helper swap. Whatever constructs DownloadTaskListener must now pass a Ref.LongRef. Callers elsewhere should probably be checked for the old ref type.

Tests should pin the arithmetic and the branches. A 5000-byte total with offset 2500 must report 50. A total under 100, or zero, must report nothing, and infoReady must leave element at 0 without touching the task. An offset past the total must clamp to 100. A non-COMPLETED end must track once and call onError with the given exception, even a null one. A completed video whose save returns null must reach onSaved(false, null).